The `equals` and `toString` methods of `BadgeColors` are hard to read. Throwaway locals like `b`, `b2`, `string`, `string2` and `string3` hide what is returned and which field each string comes from. The methods should read plainly while keeping exactly the same results and output format. The sibling value classes (`BadgeConfig`, `Color2`) need the same tidy-up so the three stay consistent.

Right now `equals` in `BadgeColors` declares `b = true` at the top. It returns `b` only after comparing `backgroundColor`, `foregroundColor` and `soloColor`. The non-instance branch stores `false` in `b2` just to return it. `toString` pulls each field's text into `string`, `string2` and `string3`, sometimes through an extra typed local such as `Color2 foregroundColor`. It then appends them in a different order from the one they were computed in. That mismatch is why the comment about reverse order exists. A reader has to trace which number maps to which field. I'll return the literals `true` and `false` directly and name the strings `soloText`, `foregroundText` and `backgroundText`, dropping the redundant intermediate locals.

I'm keeping the evaluation order of the `toString()` calls and the existing comment rather than reordering, so behaviour stays identical. Only names change, and the redundant locals go. `hashCode` stays untouched. The same edits go into `BadgeConfig` and `Color2`. A test should pin down the exact format "BadgeColors{backgroundColor=..., foregroundColor=..., soloColor=...}". It should also check that `equals` is true for self and for field-equal instances, and false for a differing field or a non-BadgeColors argument.